Several network-driven screens misbehave when an answer fails or arrives late. When loading the next page of a singer's song list fails, the footer spinner never goes away and the page counter has already moved on, so the next pull skips a page. An artist answer that lands after the main screen is destroyed can crash on a detached fragment. A radio session closed during its countdown may still start playback once its song sheet arrives. A session whose sheet has no songs should still let the user leave through the usual confirmation dialog. Each case needs fixing and a test.

The existing pull-up test in OnlineTest drives FinderActivity by scrolling to row 9, then sending a down, two moves and an up through the SimpleRefreshLayout. It checks that page becomes 2, that the list grows to 12 with "Last Train" at index 11, and that loading-more has ended. It covers only the happy path. In FinderActivity, the failure callbacks hide loadingLayout and keep the rows already shown, but they leave the refresh layout in its loading-more state and leave page advanced. A failed second page therefore shows a spinner forever, and a later pull would ask for page 3.

The fix in FinderActivity belongs in both failure runnables. Each one checks refreshLayout.isLoadingMore(), decrements page when it is true, and then calls finishLoadMore(). Checking isLoadingMore before decrementing matters. A failure of the first load, or of a plain refresh, must not push page below its starting value. Only a failure that came from a pull-up takes its page back. I considered moving the increment so it happens only on success. The increment is tied to the pull gesture, though, and the existing test asserts page is 2 right after the touch events, before the answer comes in. Rolling back on failure keeps that behaviour intact.

To test the failure I need the same gesture a second time, so I pull the scroll-and-drag sequence out into a static pullUp helper that returns the layout. The old test keeps its assertions unchanged. The new test waits for the first ten rows, stops the server, pulls up, waits until isLoadingMore is false and asserts page is 1. Waiting on isLoadingMore rather than sleeping ties the check to the state that used to get stuck.

The artist case is a lifecycle race. MainActivity is set up, page 2 of the viewPager is selected, and the test waits until findFragment's container holds three children. It then calls loadFindData again, idles the main looper, sleeps a second so the answer can come back, destroys the controller and idles once more. The posted task then runs against a detached fragment, and the test passes as long as nothing throws. The guard itself probably goes in the fragment's callback, an early return when the fragment is no longer added or has no context. I still need to check how the fragment posts its work. The sleep is crude, but there is no observable state to wait on once the screen is gone.

For RunningActivity, a session opened with id "sh5" shows its countdownLayout after create, start and resume. I destroy it immediately, wait until loadingLayout is GONE, which marks the song sheet answer as handled, and then assert that MusicPlayer.getPlayer(MusicPlayer.getInstance()) is still null, so nothing started playing. The matching change in RunningActivity probably skips starting playback when the activity is finishing or destroyed, and it probably needs to cancel the countdown too. That still needs a look.

The last case opens a session with an id that has no sheet behind it. It waits for the toast, presses back, and expects the leave-confirmation dialog to be showing, checked through ShadowDialog, which is the new import. This guards against the empty-songs path leaving the activity in a state where onBackPressed does nothing or fails. The test destroys the controller afterwards so the dialog does not leak into later tests.